The more-games pages need tests for both outcomes of opening a game's link: the phone opens it, or the phone refuses it and the game shows its fail page. Under the headless emulator the test runner sets up, a test has no way to make the phone's browser refuse a link, so the fail-page path cannot be exercised at all. A test should be able to name one link, through a system property under the runner's prefix, that the phone then refuses the way a real handset would. Every other link should open as it does today.

Right now the runner builds a headless emulator with `initParams`, using the default device entry and `J2SEDevice`, with in-memory RMS. It then replaces the private `jad` field of `Common` through reflection. Platform requests from the MIDlet go to whatever `EmulatorContext` the emulator holds in its private `emulatorContext` field. As far as I know, that context simply hands the URL on and never refuses it. A test that wants the game to land on `LevelData.failPage` cannot trigger the failure.

I plan to follow the same reflection pattern the runner already uses for `jad`. I read the existing context out of `Common.emulatorContext` and install an anonymous `EmulatorContext` in its place. The new context forwards the display component, input method, device display, font manager and resource lookup unchanged. It intercepts only `platformRequest`. I prefer this to subclassing `Headless` or writing a custom device class: it touches one seam and leaves everything else in the emulator as it is. I still need to confirm that those five methods plus `platformRequest` are the whole interface, or the anonymous class will not compile.

The refusal itself is awkward. A real handset signals it with `ConnectionNotFoundException`, which the MIDlet's own `platformRequest` declares. The context interface's method probably does not declare that checked exception. To throw it anyway, I use a small generic helper that casts the throwable to an unchecked type parameter. This lets the exception pass through the emulator up to the game's call site unchanged. When no refusal property is set, `url.equals(null)` is false, so every request is delegated as before. Because the property is a JVM-wide system property, a value set in one test stays set for later tests. The tests should therefore refuse only the link they mean to.

A test should cover both outcomes. First, turning to a page whose link is named as refused and pressing confirm shows the fail page, and confirming again returns to the main menu. Second, a link that is not refused leaves the pages, records that link as `LevelData.currentLink`, and marks the canvas's `linkLaunched` flag.